After a driver signs in, the session learns only the access token. It never learns which profiles the account has or whether any of them is locked. The sign-in answer should carry that profile information, so the onboarding steps can go on to the company choice.

Today the transport answers a SignInRequest by calling server.signIn. It throws SendException(3) when that returns no access value, and otherwise returns a SignInReply holding just the token. The session therefore never gets profile data. I want SignInReply to own a ProfileInfo that starts empty, so its constructor and existing callers stay as they are. The transport then fills it from SignInServer.instance: it looks up the account behind the request's account value, adds one ProfileEntry per profile, and ORs each profile's locked flag into the info. An account with no profiles still gets an empty, unlocked info, not a missing one.

SessionStep has to copy profileInfo into the session next to the access token. SignInCallback also needs to sign the server session in with the token. A Robolectric test should drive a new driver from the launcher through the SMS code, check that the code screen finishes, and check that the company step opens SelectItemActivity with a controller id.